The Pop module has screens (the pop content activity, plus Potto and pedometer views) that need a feed view model factory. The feed component only builds one internally and does not hand it out. Pop needs the same factory the feed uses, configured the same way, so these screens behave consistently with the feed.

Right now `FeedComponent` exposes `feedHandler()` but not the `FeedViewModelFactory`. Inside the generated `DaggerFeedComponent` the factory is built by a private method that wires in context, config, auth, the reward use cases, the feed item loader manager and the remote config. It passes null for the point manager, because the feed component has none to give. PopComponent is built separately through its factory in `BuzzAdBenefitPopProvider`, which already pulls `feedHandler()` off the feed component. Pop has no way to get that fully wired factory without rebuilding all of its dependencies.

I'll add `feedViewModelFactory()` as a provision method on `FeedComponent`, next to `feedHandler()`. Dagger then makes the existing method public and overriding, not private. I'm not rebuilding the factory's dependency graph inside PopComponent. Instead, PopComponent.Factory takes the factory through `@BindsInstance`, and both call sites in the provider pass `feedComponent.feedViewModelFactory()`. Each call to this method builds a new instance, so Pop gets a separate factory object, not a shared one. A test should check that PopComponent can inject `PopContentActivity` and the Potto and pedometer fragments with a non-null factory.